A `cut` set on a group node (type 'g') has no effect: the circular hole is never punched. Cuts on other shapes already work. Groups should honour `cut` the same way, so a hole can be cut through a group's combined children.

In `drawBody`, a group node draws its children through `drawNode` and then returns at once. Everything after that return is skipped for groups, which includes the `node.cut` handling. That handling draws a black circle with `BlendMode.Clear` at cx, cy, r to punch a hole in the composite layer. So the early return is the cause. It was only meant to skip fill and stroke, since a group has no shape of its own.

I'll turn the check into an if/else. Groups draw their children. Other nodes get `brushFor` fill and stroke as before. Both paths then fall through to the cut step. I prefer this to copying the cut code into the group branch, because the clear-circle logic then lives in one place. The clear only works properly if the node is drawn inside its own compositing layer. I still need to check that groups get one wherever `drawBody` is called. A test should render a group carrying a cut over filled children and check that pixels inside the circle are transparent. It should also check that shapes with a cut look the same as before.